The curriculum category option screen crashes when a saved selection no longer matches the options the server returns. When the type, subject, grade or area id stored from an earlier visit has since been removed from its list, opening the screen fails while marking the selected entry. Tapping an option in that group can fail the same way, because the code cannot find the old selection to clear. A stale stored id should instead fall back to the first entry of that list, the same as when nothing is stored yet, so the screen opens and works normally.

When the option model loads, the activity reads four stored ids through MmkvUtil: type, subject, grade and area, each defaulting to 0. For each list it marks the first entry selected if the stored id is 0. Otherwise it calls CollectionUtil.findOne with an id match and immediately calls setSelected(true) on the result. The comments already note that findOne returns null when the id has left the list. The code does nothing about it, so any stale stored id crashes the screen with a null dereference.

The tap handlers have a related weakness. For each kind (CurriculumArea, CurriculumCategoryGrade, CurriculumCategoryType, CurriculumCategorySubject), the handler scans optionAdapter's data for the row whose id equals the stored field. That gives it lastArea or its counterpart and lastPosition, and it then unselects that row. The comment on the area case says that if no row matches, the variable stays null and the unselect throws. The load path marks the first entry selected when the id is 0, but nothing stored has id 0, so a first tap with nothing stored finds no row and crashes too.

My fix is to normalise at load time. Before choosing the selected entry for each list, I check whether a nonzero stored id still appears in that list. If it does not, I reset the in-memory field to 0. The existing zero branch then selects the first entry, and the else branch only runs when findOne will succeed. I prefer this to a null check around setSelected. A null check would leave nothing selected and keep the stale id in the field, and the tap handlers would then miss again. Resetting the field keeps the field and the visual selection in step.

For the tap handlers, I widen the match so that a field value of 0 accepts the first row of that instanceof type. That mirrors what the load path does: id 0 means the first entry is the selected one. With the load-time reset in place, the field is either 0 or a present id, so the scan should always find a row as long as the list has at least one entry. The lastArea comment needs rewording to say what now happens.

Some edge cases remain. An empty list still throws at get(0); the comment says each list must contain at least one entry, and I leave that assumption as it is. A real entry whose id is 0 would behave oddly, but that also holds today. I reset only the in-memory fields and do not write 0 back to MMKV. The store gets updated when the user makes a choice, which I should confirm by checking where these keys are written. The field names are used inside lambdas passed to findOne, so they must be fields rather than locals for the reassignment to compile. They are already used that way, so I expect they are fields, but I will check.

A test should pin down three things. With a stored type id that is absent from the loaded type list, the screen opens, the first type is selected and the field reads 0. A subsequent tap on another type unselects the first one without throwing. With valid stored ids, the matching entries are still selected as before.